The shopping bill list can crash or show wrong rows when a query is run again, for example on refresh, while the list is on screen. The query runs on a background thread and empties the shared order, merchant and status lists while the list view may still be reading them. Each query should leave the screen showing either the previous results or the complete new results, never a half-emptied set. An error or empty reply should still leave the list with no rows, and the evaluation follow-up for status "D" orders should keep working.

Right now the worker thread calls clear() on orders, merchants, orderMap and orderMap1 before it sends the request. It then adds to those same collections inside the parsing loop, and only afterwards sends 10034, 10035, 10002 or 10001 to the handler. The adapter reads orders and merchants on the UI thread. For the whole span of the network call and the parse, the UI thread can see lists that have shrunk or are half rebuilt while the list view has not been told about it. That is a plain data race. It probably explains index errors and the "adapter content changed without notification" kind of failure.

I don't want to move the network call or the parse onto the UI thread. The fix is to stop touching the shared collections off the UI thread. The worker fills fresh local lists and maps: newOrders, newMerchants, newOrderMap and newOrderMap1. A single Runnable assigns all four fields at once, and I post it to the handler just before each sendEmptyMessage or sendMessage. Both calls go onto the same looper queue in order, so the swap always runs before the message that reacts to it. Whatever code handles 10034, including the second request for evaluation state, probably reads orderMap after the swap and sees the new data. Putting locks around every adapter read would be clumsier. Clearing inside the handler instead would still leave the adding on the worker thread.

Every exit path has to post the swap. That covers success with rows, the empty-array branch, the errorMsg branch, the non-success response and the JSONException catch. Otherwise a failed query would keep showing stale rows. The existing comment promises the list ends up empty after an error or empty reply, and fresh empty collections keep that promise. In the empty branch, newOrders.clear() is harmless, since the list is already empty. The class comment about orders and merchants lining up by index still holds, because both are still filled in the same loop.

One thing I still need to check is how the adapter gets its data. If BillAdapter keeps its own reference to the old orders or merchants lists, reassigning the activity fields will not reach it. In that case the handler code for these messages must pass the new lists in, or rebuild the adapter, before calling notifyDataSetChanged. The evaluation-state handling, which indexes through orderMap1, probably mutates orders or the maps too. Whatever it touches should also happen on the UI thread. The fields are reassigned now, so they cannot be final. I also need to confirm nothing caches them elsewhere.

A test should fire repeated queries while the list is scrolling and show that nothing crashes. After a success, the rows should match the reply, with merchants lined up by index. After an error, an empty reply or malformed JSON, the list should be empty. The swap should also be in place before the 10034 handling starts the evaluation request.